On the app update bottom sheet, tapping the update button opens the store page, but the sheet stays up. Since the sheet cannot be cancelled, it is still on screen when the user comes back. It should close before the store page opens and remain non-cancellable otherwise.

In `onViewCreated`-style setup, `AppUpdateDialogFragment` calls `this.H(false)`. The name is unclear, but I read it as making the sheet non-cancellable. I'll replace it with the standard `setCancelable(false)`, which states the intent plainly and should behave the same. The sheet then still can't be dismissed by back press or by touching outside, for both mandatory and optional updates. Because of that, nothing closes it when the update button sends the user to the store. It lingers over the app on return.

I'll add a small public final method on the fragment that calls `dismiss()`. The update button handler, wherever it lives, needs to call it before starting the store intent, and I still need to wire that up. I'm choosing a named method over bare `dismiss()` calls at call sites because the name documents why the sheet closes. Calling it before launching the store keeps the dismiss inside the resumed state, so I don't need `dismissAllowingStateLoss`.

A test should check that back press and an outside touch leave the sheet open, and that tapping update closes it before the store intent fires.